The profile picture code in ProfileActivity is harder to read and maintain than it needs to be. The gallery permission request passes a bare 1340 as its request code in both SDK branches. The picked file is held in a variable with the unclear name myOb. The EXIF orientation lookup compares against a raw API level of 5 and builds its reflective calls with explicit array wrappers, casts and manual boxing. I want this tidied so intent is obvious at a glance, with no change in behaviour: the same permissions, request code, decoding and orientation result.

Today, when camera and media access is missing, the code calls requestPermissions with PERMS_TAKE_PICTURE_33 on Tiramisu and above, or PERMS_TAKE_PICTURE on M and above, and both calls pass the literal 1340. The result handler has to recognise that same number, so a bare literal in two places invites drift. I want both calls to use RESULT_PERMS_TAKE_PICTURE. Before relying on it I need to confirm that the constant is defined in this class with the value 1340. I also need to check that the permission callback compares against it, so the pairing cannot split.

In onPhotoReturned, myOb wraps imageFile's path, is checked with exists(), and is decoded through BitmapFactory.decodeFile. Renaming it to pickedFile says what it is without changing anything. I keep the new File(imageFile.getPath()) construction as it is; collapsing it is a separate question.

The orientation helper reaches android.media.ExifInterface by reflection behind a check of SDK_INT >= 5. Build.VERSION_CODES.ECLAIR is 5, so naming it keeps the same bound and reads better. I could drop the reflection entirely and call ExifInterface directly, since the class exists on every level this app targets. That touches the exception handling and is a larger change than a readability pass, so I leave the reflective approach and only simplify it. getConstructor, getMethod and invoke are varargs, so the new Class[] and new Object[] wrappers go. The (Object) null cast on Field.get is redundant because get takes a single Object. Integer.valueOf(1) and intValue() become autoboxing. The cast of invoke's result to Integer then unboxes into the int orientation. The default of 1 stays, so a missing tag still reads as normal orientation.

One edge case matters. If invoke ever returned null, unboxing would throw a NullPointerException, exactly as the old intValue() call did, so that behaviour is unchanged. A test should check that a photo with an EXIF rotation tag still comes out rotated and one without the tag is left alone. It should also check that the permission request and its result still match up, so the gallery opens after permission is granted.